Importing pages from a spreadsheet loses each page's title and description. Re-importing the same file should update the existing pages, including private ones, and keep their visibility. Instead, private pages are probably not found and get duplicated, and the hidden state of updated pages comes out wrong.

In the import loop I put name and friendly URL into their per-locale maps, but title and description are read and never stored, so the maps I pass on stay empty. I'll fill `titleMap` and `descriptionMap` from the row values under the same `Validator.isNotNull` guard used for name. When I look for an existing page, `fetchLayoutByFriendlyURL` gets `privateLayouts`, which is probably the flag for the chosen layout set, not the row's own `privateLayout`. So a row marked private is looked up in the wrong set on re-import, is missed, and would be created again. Using the per-row flag fixes that.

The `updateLayout` call also passes `deleteAllPages` where the hidden argument goes. That is an unrelated option, so it sets visibility by accident. Passing `!visible` matches the Visible column. The test should import the file twice and check that there are still three pages, that news is private, that home's US title is "Welcome home", and that home is not hidden.